The order confirmation page does not handle coupons properly. It seems to offer generic claimable coupons instead of the customer's own. Choosing one is not tied to the goods it covers, and a coupon used for an order is not marked as used. The page should offer only coupons the customer holds that the order qualifies for. For example, a liquor coupon for "2 items, 30 off" should apply to two bottles of 国窖1573. It should show the discount, charge the reduced amount, and then list the coupon under 已使用 with the usable count in the mine tab updated. When nothing qualifies, the page should say so.

Today the shipments page's coupon picker, opened from discount_coupon_text2, lists items that have a tv_get_immediately action. It probably shows the coupon center's claimable coupons, not the customer's holdings. The existing buy-now test took a 10-yuan "over 100" coupon from there and expected 187.04. That coupon is not one this customer owns. Nothing links the choice back to the user's coupon records, so the mine tab count and the 已使用 tab never change.

I want the picker to draw from the customer's own coupons and to keep only those whose threshold and scope the order meets. Scope means the category, such as 白酒 for 国窖1573, and the item count or the amount. A clicked 使用 should subtract the discount: 2 × 国窖1573 at grade 2 is 1920.80, minus 30.00 gives 1890.80. The submitted order should carry that amount, and the pay screen then shows ¥ 1878.80 after points. Submitting should also mark the coupon used. I'm not just relabelling the existing list, because claiming a coupon from the center is a separate flow that already exists.

One edge case is a coupon the order doesn't reach. The customer in the shipments test holds 全场满1000打9折, which an order of about 194 does not reach, so the page must show 暂无可用优惠券. That test's expected totals go back to 197.04 on the pay screen, in order details and in the to-pay list. In CouponTest I pin down several things: the offered coupon's name, the discount and subtotal, and the charged total. After relaunching, tv_coupon should read "1", and the coupon should appear on the 已使用 page of vp_mycoupon. The seed data and the coupon-matching logic in other files still need a look.